The profile screen subscribes to the shared user list and user group data and never lets go. Each visit adds another subscription, and each new user list brings another group subscription, so old screens keep getting updates. Leaving the profile should drop its subscriptions. Coming back should still fill in the user's group.

Right now ProfilePresenter.getUser attaches an observeForever observer to usersViewModel.users. Each time that observer runs and finds the user whose login matches the stored username, getUserGroups attaches another observeForever observer to userGroups. Nothing ever removes either one. Every MyProfile view therefore leaks an observer that keeps writing into a stale binding. Every fresh user list, such as the one each token refresh probably brings, stacks one more group observer. I'll pass the fragment's viewLifecycleOwner into getUser and use observe(owner), so LiveData removes the observers when the view is destroyed.

Tying the observers to the lifecycle fixes the leak, but a group observer would still pile up per users emission within one view. So getUserGroups should first call removeObservers(owner) on userGroups, leaving one group observer. I use viewLifecycleOwner and not the fragment itself because the binding belongs to the view. The test should push a new user list while the profile is showing and then switch to the calendar. It should then check that neither LiveData has observers left. Finally it should reopen the profile and wait for "Группа - Руководители" to appear.